Voice search on the search screen does not actually listen. Tapping the speaker only takes whatever is typed into a box on that page, or else a test-only system property, so real users get nothing from speaking. Voice search should use the device's speech recognition, and the recognised words should fill the search box and run the search just as typed words do today.

Today the speak fragment's startListening sets the state text to "正在识别…" and then calls onResult with whatever recognise() returns. That is the trimmed text of the edit_search_book field, or, if that is blank, the "stub.speech.text" system property. Nothing listens to audio. I'll have the fragment implement RecognitionListener and lazily create a SpeechRecognizer bound to the activity. It starts listening with a free-form language model and "zh-CN" as the language. onResults takes the first entry of RESULTS_RECOGNITION, or an empty string if that list is null or empty. onError also passes an empty string, so the existing onResult path still handles the no-words case. The EditText field and the property constant go away. I also need to look at whether the layout's edit box is still used elsewhere, and whether the recognizer should be destroyed when the view goes away.

The search test in this file currently sets the system property around the layout_speak click. It should instead click, idle, build a Bundle holding "西游记" under RESULTS_RECOGNITION, and fire it through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults. The test then checks that the result titles and the search box both show 西游记. That confirms the recognizer callback drives the search.